The popup dialogs, including BindingFailedDialog, build and show themselves through single-letter helpers like yw5.a(...).k(false).q(true).y(js4...).c(...).G(). Nobody can tell from this what a dialog does on back press or outside touch, or when its callbacks run. The same dialogs should be built and shown through the XPopup library's own readable builder and callback API, with behaviour unchanged.

In BindingFailedDialog's show helper, I see a chain on yw5.a(context): k(false), l(false), q(true), u(true), then y with an anonymous js4 overriding c and h, then c(dialog) and G(). The sibling dialogs (LaunchCountdownCampaignDialog, ScheduleDetailsDialog, SynchronizationSportsDialog, LaunchSportDialog, TestMapDialog) use the same opaque calls. I map these as one consistent table: a to XPopup.Builder, k to dismissOnBackPressed, l to dismissOnTouchOutside, q to isDestroyOnDismiss, u to isViewMode, y to setPopupCallback, js4 to SimpleCallback with c as onShow and h as onDismiss, c to asCustom, and G to show. The shown guard must keep working. onShow sets it true and onDismiss resets it, so a second show call during display still returns early. The flags keep their values, so back press and outside touch still don't dismiss this dialog.

I swap the imports to com.lxj.xpopup.XPopup and SimpleCallback. The onClickWithDelay import stays. Across the other files the same mapping has to hold, and the unclear helpers there (mf5, PopupStyle, qe0, wm1) need the same care. A test should check that repeated show calls open only one dialog and that dismissal allows reopening.